Protocol responses in the app are handled through two different callback interfaces: some classes implement ProtocolCallback and others ProtocolRequestCallback. Every class that handles protocol responses, including the ticket-trade model, should implement one common listener interface. That way request handling is consistent and easier to maintain.

TicketTradeModel currently implements ProtocolCallback alongside LoginManager.LoginListener. Other protocol consumers follow the same pattern: GetVideoPayModel, PriceCloudModel and LoginSelectDialog use ProtocolCallback. The BaseModel subclasses, such as VIPUserInfoModel, UpdateModel, ONAChannelNavModel and SearchHotWordModel, use ProtocolRequestCallback. Having two names for the same role is the problem. I'm consolidating all of them onto IProtocolListener in com.tencent.qqlivekid.protocol. For this file that means swapping the import and the implements clause. The login listener side is untouched.

I still need to check that IProtocolListener declares a finish method whose signature matches what TicketTradeModel already overrides. If it differs, the override has to be adjusted. Any @Override annotation will catch a mismatch at compile time. I also need to confirm that ProtocolManager's send methods accept IProtocolListener and that no caller still references the old interfaces. A compile of the whole project is the main check. A test should confirm that a TicketTradeRequest response still reaches IPayModelListener on the main thread.